The fragment code builds transactions by constructing an oddly named class directly and calling short, unclear methods, so nobody can tell what is added, removed or committed. Fragment handling here and in the other screens should use the public AndroidX FragmentTransaction API, so the code is readable and maintainable and behaves as it does today: same tags, same back stack, same timing.

In FragmentStack, adding a fragment creates an i.q.a.a from the fragmentManager, calls j(containerId, fragment, tag, 1), then d(null) and e(). Removing calls k(fragment) and then g(). From the context, and from the other screens that use the same calls, I read these as add with a tag, addToBackStack, commit, remove and commitNow. The extra 1 argument to j appears to be an internal operation code that the public add(id, fragment, tag) supplies itself. So I get each transaction from fragmentManager.beginTransaction() and call the named methods, keeping every tag and container id.

The timing has to stay the same. The add path still goes onto the back stack and commits asynchronously. The remove path keeps commitNow so the fragment is gone when the method returns, as its comment promises. The call to fragmentManager.d0() after it is still there and unclear. It probably executes pending transactions, but it needs a look. The other screens get the same treatment. Where they call f(), I map it to commitAllowingStateLoss. Tests should check tag lookup after an add, that a back press pops it, and that a removed fragment is detached immediately.